Locating the big-EAR config root fails on containers that require servlet-context resource paths to start with a slash, so the configuration directory is not found. A separate helper that resolves a URI's real path also checks the wrong servlet context. Both lookups should resolve reliably.

The config-root lookup passes BIG_EAR_CONFIGROOT_PATH straight to getResource and then to getRealPath. The servlet API expects these paths to begin with "/", and stricter containers probably return null or throw for a relative path. In that case both branches fall through, and the method returns null and logs it even though the directory exists. I'll prepend "/" at both call sites rather than change the constant, since other code may rely on the constant's current form; that still needs a look. If the constant ever gains a leading slash, the result becomes "//", so a check is worth adding.

In the URI helper, the guard calls mServletContext.getRealPath but the return calls pServletContext.getRealPath. When the field differs from the parameter, or is still null, the guard gives the wrong answer or fails. The guard should use the parameter. Tests should cover a context that resolves only slash-prefixed paths, and the helper given a passed-in context distinct from the field.